Several instrumentation test helpers each carry their own near-identical routine for tapping an item in a popup window, such as a drop-down or "more" menu. These popups are separate windows that the shared app-start test utilities cannot see. The bar-tab pre-auth test, the shift UI helpers, the printer kit and the CRM kit each have a copy, and the copies have drifted: one waits after tapping and the others do not. I want a single shared way to tap popup text that all these tests use, so fixes land in one place and new tests stop copying it again.

Today each module's test code reaches into android.view.WindowManagerGlobal by reflection, reads its mViews list, and walks every window's view tree to collect RootForTest instances. It then searches their semantics nodes for one whose Text matches, climbs to the nearest ancestor with an OnClick action and invokes it. BarTabDejavooPreAuthTest keeps this as a private method. ShiftUi and PrintKit expose it publicly. CrmKit keeps a private copy that finds roots through its own rootOf helper. The logic is the same, but the root-collection code is written three different ways, and the ShiftUi copy also ends with AppStart.waitUntil(1) { false } as a settle pause. The bar-tab and PrintKit copies' KDoc explains that popups are out of AppStart's reach, which is the whole reason the copies exist.

The fix is to put one clickInPopup in AppStart, beside nodes(). It uses nodes() directly, and it has the same window-walking, text-matching and click-the-nearest-clickable-ancestor behaviour. Because it searches every window, it covers popups and ordinary screens alike. I could instead make the public ShiftUi or PrintKit version the canonical one, but then printer, CRM and bar-tab tests would depend on another feature's test kit. AppStart is already the common dependency, so it is the natural home.

I have to choose whether the settle wait comes along, and I leave it out. In ShiftUi.accountMenu the call already sits inside AppStart.waitUntil(5) and is followed by a waitUntil(15) for the next started activity, so the pause adds nothing there. AutoBatchSettlementHistoryTest picks "02:00" and then clicks save straight away, so that spot probably needs a look if it turns out flaky without the old pause. The function still returns false when no matching text, or no clickable ancestor, is found, so callers' polling loops keep working.

Beyond adding the shared function, I delete the four copies, switch each caller (CrmKit, ShiftUi.accountMenu, AutoBatchSettlementHistoryTest, LanPrinterSetupTest, BarTabDejavooPreAuthTest) to AppStart.clickInPopup, and drop the semantics, View and RootForTest imports that no longer have a use. CrmKit still uses View, ViewGroup and RootForTest through rootOf, so only its SemanticsProperties and getOrNull imports go. The existing tests that open these menus are the check: each must still find and tap its item.